SearchContainerFragment pulls in DisplayMallInfo and DrawableIds from a placeholder package called unnamed. It should use the real project types instead: the DisplayMall data class and the app's generated R resources. The keyword tag background must keep resolving to the same tag_inte_bg1 drawable. Other screens are being moved to the same real types, and this fragment should match them.

Right now the fragment imports DisplayMallInfo from unnamed. The keyword animation TextView gets its rounded background from ContextCompat.getDrawable with DrawableIds.tag_inte_bg1. Neither lookup points at the module's real types. The neighbouring fragments and views are switching to com.melvetix.data.DisplayMall and kr.co.minolio.R, so this file should follow. For the mall type I can import DisplayMall under the alias DisplayMallInfo. That keeps every use site in the class unchanged and limits the edit to the import lines. MallChangeDialogSsgFragment uses the same alias approach. The drawable reference becomes R.drawable.tag_inte_bg1.

The remaining unnamed imports, such as DisplayUtil and ContaineeFragment, stay as they are for now. Before finishing I need to check two things. First, that DisplayMall really provides every member the fragment reads through DisplayMallInfo. Second, that tag_inte_bg1 exists in the kr.co.minolio resources. The change should not alter behaviour, so the check is that the keyword tag still renders with the same background, padding and text styling.